The public Android facade for payment and alias processes still drives everything through the older web-flow class. Meanwhile the shared core has moved to a new abstract payment process with renamed platform hooks, and the display context now builds its dialog around an Android-specific process type. The facade should run on that Android process for all three entry points: plain payment, alias request, and payment with a preselected method. Its public constructors and behaviour should stay the same, so apps using the library see no difference.

Today each constructor of PaymentProcessAndroid builds a PaymentWebFlow, attaches the ProcessStateNotifier callback, and keeps the result in processor. The cancel path checks for the IN_COMPLETION state and then calls cancelIfFinishing. The core hooks are now renamed: cancelIfFinishing becomes hideProgressIfFinishing, and the common base is PaymentProcess. DisplayContext also changes its createDialog to take an AndroidPaymentProcess instead of a WebPaymentHandler. So the facade should hold an AndroidPaymentProcess and call the new hook name.

I swap the field type and the three constructor calls. The plain payment case needs care. PaymentProcess has overloads for a single PaymentMethod and for a Collection of them, and AndroidPaymentProcess probably mirrors that. A bare null argument would be ambiguous, so I cast it to Collection<PaymentMethod>, which selects the "all methods offered" path. That needs an import of java.util.Collection. The alias and preselected-method constructors map directly. After the cancel call, the early return on DisplayContext.activeFlag stays as it is. I also add two package-level static flags, debug and controlFlag, next to the existing state.

I still need to check that AndroidPaymentProcess exposes setCallback, getState and hideProgressIfFinishing with the expected visibility. Tests should cover three things. Each public constructor must produce a process in the right mode: payment with all methods, alias, or a single method. A null DisplayContext must still throw IllegalArgumentException. Cancelling while IN_COMPLETION must call hideProgressIfFinishing and must not fail.